Deleting messages from the message list in edit mode only deletes one message, even when the user has selected several. The confirm dialog acts on just the single message passed in. Also, when the fragment has no device of its own, confirming does nothing apart from closing the dialog. Confirming a delete should remove every selected message in edit mode. Without a fragment device, it should fall back to each message's own device, so the user's selection is actually applied.

Today `showDeleteMsgDialog` takes a single `MessageBean`. On confirm it runs `DialogConfirmAction` once for that target, then calls `exitEditMode()` when the dialog was not opened from the player. So in edit mode only the message that opened the dialog is handled and the rest of the selection is dropped. Inside `onConfirm` the dialog is dismissed first. `MessageActionHelper.handleMessage` is then called only if the fragment has a device. When it has none, the message is silently skipped, which is what the existing doc comment describes. In the edit-mode list the fragment probably has no single device, so that path likely matters there.

On confirm I'll iterate over `viewModel.getSelectedMessages()` when `fromPlayer` is false and over just the target when it's true. `DialogConfirmAction` runs once per message, which keeps each message's handling independent. I'm not adding a batch path to the helper. In `onConfirm` I'll add an else branch that uses `message.deviceInfo` for the cloud device ID and channel. If that is null too, the message is still skipped. Each action calls dismiss on the same dialog, so I need to check that repeated dismissal is harmless. The null-target early return stays. Tests should check that every selected message is handled in edit mode, that only the target is handled from the player, and that the fallback to the message's own device works when the fragment has no device.